The forecasts of the aggregate model used for the Burman estimates are computed by forecasting the whole horizon of the differenced series with the Kalman smoother and then integrating. When the model has a seasonal MA very close to −1, the Burman (Wiener–Kolmogorov) components and forecasts should still agree with the Kalman ones to a tight tolerance. These forecasts should follow the model's exact ARIMA forecast structure at every horizon.

Today `forecast` splits the model into the differencing polynomial `d` and the stationary model `st`, then differences `y` into `w`. It asks `KalmanSmootherEstimates` for all `nf` forecasts of `w` and integrates them with `d`. For an ARIMA model, forecasts more than the MA order ahead follow a deterministic recursion. The comment I want to write puts it as AR(B) z = μ, with AR being the model's full autoregressive polynomial. So the Kalman output past that point adds nothing, and it probably costs time and rounding for a long horizon. The integration then compounds that rounding, which matters when the seasonal MA root is near the unit circle and the comparison with the Kalman decomposition is held to 1e-6.

My plan is to take only `nk = min(nf, st.getMACount())` forecasts from the Kalman smoother and integrate them with `d` as before. Beyond `nk`, I extend the series with the full AR coefficients of the model, using `m_mu` on the right-hand side. I prefer this to keeping the Kalman forecasts and tuning them, because the recursion is the exact form of the forecast function and cannot drift. When `nf` does not exceed the MA count, the result is the same as today. A test should decompose an airline with a seasonal MA near −1, such as −0.999, by both methods, and check that trend and seasonal values and forecasts agree.